The static factory methods on BaseResponse (successData, success, noData, fail) build their result in a local variable named `str`. That name suggests a String and misleads anyone reading or debugging these methods, since the object is actually a response. Rename the local to something that says what it holds. Behaviour, returned values and the public API should stay exactly as they are.

Each of the four factory methods creates a new BaseResponse<T>, sets state, msg and data, and returns it. The local holding that object is called `str`, which reads like a String and makes a reader stop to check the type. That costs more here because the doc comments draw attention to state semantics: noData still passes isSuccess, and STATE_FAIL is the only factory state that isSuccess treats as failure. I want the bodies to read as plainly as possible. I'm renaming the local to `response` in all four methods so they stay parallel. `result` would also work, but `response` matches the class name.

This is a pure rename inside method bodies. The assignments keep the same order and values: STATE_SUCCESS with "success", or the caller's msg; STATE_NODATA with "未找到数据!"; STATE_FAIL with the caller's msg. data is null everywhere except successData. Signatures, generics and the comments stay untouched, so callers need no changes and serialization is unaffected because only a local name changes, not a field. No new test is strictly needed. If factory tests already exist, they should still pass unchanged, asserting each method's state, msg and data.